When the tooltip toggle animation is cancelled, the tooltip's click listener fires twice instead of once, so anything hooked to it runs double. A cancelled or a completed animation should each notify the listener exactly once, including when the animation is reused later.

Right now ToggleAnimatorListener calls holder.listener?.onToolTipClicked() both in onAnimationCancel and in onAnimationEnd. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd, so an interrupted toggle delivers the callback twice. Hiding animationView twice is harmless, but the duplicate click is not. I could drop the call from onAnimationCancel and rely on end always following cancel. But the doc comment on the cancel handler says it covers the interrupted case, and I prefer to notify at the moment of cancellation. So I keep that call and add a cancelled flag that onAnimationEnd checks before notifying.

The flag lives on the listener, and the same listener probably serves repeated toggles. So onAnimationStart has to reset it, or one cancel would block the click on every later normal run. Tests should check three cases: a normal run ends with one callback, a cancelled run gives one callback, and a restart after a cancel still calls back when it ends.